In the SoundCloud pages, a user's playlist page and the action popup both behave wrongly. Opening a playlist nests its tracks inside the index page instead of stacking them as a page of their own, so back does not return cleanly. The long-press popup is anchored to the inner page rather than the service's root, and a playlist's popup shows the title "SoundCloud" instead of the playlist's name. After a successful action, only the inner page closes, not the service. Playlist pages should navigate and close like the other service pages, and their popups should show the playlist's name.

Right now FragSoundCloudIndex is itself a child page inside a root fragment, yet it uses `this` as the host in three places. openDetail adds FragSoundCloudDetail as a child of the index page. The long-click popup is launched against the index. The success callback dismisses the index alone. That gives nested child managers, and it probably explains why back gets confused: the activity's onBackPressed looks at the root page's child manager, checks whether the current child is non-removable and the child back stack holds more than one entry, and pops it. Pages added beneath the index are invisible to that logic. I'll switch all three to getParentFragment(), so the detail page stacks on the root's back stack beside the index and the popup attaches where the root expects it. The same fix goes into FragSoundCloudDetail's long-click, and the popup's "open" action should create FragSoundCloudDetail rather than another index. The detail page also needs to reload its tracks on SoundCloud's type 1 notification so that a removal from the popup shows up.

For entryList, the header title should be the playlist's name via item.getTrackName(), because whatever consumes the list reads the title. For example, the alarm pick saves header.getHeadTitle() as the music's name. One edge case: getParentFragment() could be null if the index were ever hosted directly, and I should check that all callers use a root fragment. Tests should confirm that opening a playlist and pressing back returns to the index, and that a successful popup action closes the service.